The tree row holders for markers and list categories keep the toolbar colour in a field named `color_2`. The name says nothing about what the value is, so anyone reading the tinting and background-alpha code has to chase down where it is assigned. The field should be named for what it holds. Rendering must stay exactly as it is.

In MarkerTreeHolder the constructor loads R.color.toolbar_color into a final int called color_2. The value is used in two places. The area text colour ANDs it with 0xBFFFFFFF, which gives about 75% opacity when the toolbar colour is opaque. The per-level background in getColor ANDs it with 0x48, 0x30 or 0x18 as the alpha, or 0x00 for any other level. The number suffix is unclear and hides the link to the toolbar colour. ListCategoryTreeHolder has the same field with the same name and the same level switch, so I rename both to toolbarColor so the two holders read alike.

This is a rename only. Every masking constant and every case in getColor stays the same, so the colours on screen cannot change. I'm keeping getResources().getColor as it is; moving off that call is a different change. Because the field is private, nothing outside each class refers to it, and a compile of both holders is the real check. If there are colour tests, they should confirm that level 0 still gives alpha 0x48 and the default level is still fully transparent.